In BinderFragment, the two RecyclerViews that show the surah strip and the verse list are held in locals named list1 and list2. Those names don't say which list is which, so readers have to look up the view IDs to follow the setup code. The local names should say what each list holds. Nothing about how either list behaves should change.

The setup code gets R.id.surat_list into a local called list1 and R.id.verse_list into list2. It gives the first a horizontal LinearLayoutManager with reverseLayout set to true and the second a vertical, non-reversed one. It attaches suratAdapter and verseAdapter and calls setHasFixedSize(true) on both. The numbered names tell a reader nothing, and the reverseLayout comment sits directly above list1, so a reader has to work out which list it describes. I'll rename the locals to suratList and verseList so they match the adapters they take and the IDs they come from. Every call stays as it is. That includes the layout managers, the orientation and reverse flags, the adapters and the fixed-size flag.

Both variables are locals in this method, so the rename can't reach other code. I only need to catch every use within their scope, and the listener setup that follows probably uses the adapters rather than these locals. The other files in this change may do related cleanup, but this file needs nothing more. No new test is needed. The existing behaviour should stay the same: the surah list is still horizontal and reversed, and the verse list is still vertical.